The "My" tab no longer builds against the shared base classes and event package that the other screens now use. The events, the binding field and the network success callback it relies on have been moved or renamed. It also has a bug. When the server reports no babies, for example after the last one is deleted, the count used by the add-baby screen keeps its old value instead of going to zero. Bring the fragment in line with the rest of the app so it compiles, and make an empty baby list reset that count.

MyFragment registers with EventBus in its setup and wires click listeners through a `viewBinding` field. It loads babies, and `onSuccess(IParam, BabyListResult)` fills the two baby slots. It listens for amount, position, login, profile and baby add/delete events, and `refreshUserInfo` pushes the user's avatar, nick and counters into the views. The events come from `app.base.core.event`, and the profile refresh hangs off `ProfileEvent`.

The surrounding code has moved on. Other screens take events from `app.event`: WorkDetailActivity now imports ShareEvent and ShareViewLoadEvent from there, and the new UserCenterActivity imports `UserInfoChangeEvent`. The base screens expose their view binding as `binding`, and the network result callback is now `onSuccess2`, which WorkDetailActivity already implements. This fragment still uses the old names, so it no longer compiles against the shared base, and its profile subscription would listen for an event type nothing posts anymore. I'm taking BabyAddEvent, BabyDelEvent and LoginEvent from `app.event`. I'm subscribing `onProfileEvent` to `UserInfoChangeEvent`, since that is what the user centre works with. I'm renaming every `viewBinding` access to `binding` and the success override to `onSuccess2`. I'm keeping the method name `onProfileEvent`. EventBus dispatches by the parameter type, so only the type matters, and keeping the name keeps the change small.

There is also a real logic gap in the success path. In the non-empty branch, `AddBabyActivity.babyCount` is set to `babies.size()`, the full count, even though only two slots exist. In the empty branch, the slots are cleared but the static count is left alone. The sequence that hurts is deleting the last baby. `onBabyDelEvent` clears both slots and calls `loadBabies()`, the server returns an empty or null list, and `babyCount` keeps the old value. The add-baby screen probably uses that value to decide how many babies the user already has, so it would see a stale number. The fix is to set `babyCount` to 0 in the empty branch. `ListUtils.isEmpty` covers both null and empty, so both cases reset.

I considered clearing the count in `onBabyDelEvent` before reloading. But that would briefly claim zero while a reload is in flight, and it would miss any other route to an empty result. Setting it where the list is read keeps the count tied to the server's answer. With exactly one baby, the success path still leaves baby2 untouched, which is fine because the delete handler hides it before reloading. Whether `onError` should touch the count is a separate question and still needs a look.

Beyond this fragment, whoever posts the profile change has to post `UserInfoChangeEvent` from the new package, or the refresh never fires. That emitter and AddBabyActivity still need a look. The base fragment must expose `binding`, and the listener interface must declare `onSuccess2`. Otherwise the `@Override` on the renamed method will not compile, which at least fails loudly rather than silently.

A test should pin these cases down:
- A result with zero babies and a null result both set `babyCount` to 0, null baby1 and hide baby2.
- Three babies give a count of 3 and show both slots.
- A delete event followed by an empty reload leaves the count at 0.
- Posting `UserInfoChangeEvent` refreshes the nick and counters.